Choosing "cancel all" from the running transfers list's popup does not reliably clear every queue. When a folder upload sits in one queue and two files wait in another, the waiting files are not all moved from the running list to the finished list. Each cancelled row should leave the running list and appear among the finished transfers, whichever queue it belongs to.

The refresh loop in JobTableModel walks the live rows through rowIterator(). Whenever a task's predicate holds, it calls t.execute() and then markAllDirty(). Executing a cancelled task takes its row out of rows while the iterator is still on that list, so later rows can be skipped or the iteration can fail. markAllDirty() is worse than it looks. It sets finished = true on the tasks it walks: only the first one when TransferTask.strictMode is on, but every task in the model otherwise. That corrupts the state the loop itself tests through isFinished(). What the call should do is tell the table that its data changed, so I am replacing it with fireTableDataChanged() and deleting the helper. I will iterate over a Vector copy of rows so that removals during the loop leave the remaining entries intact. That is simpler than a backwards index loop, and it keeps the existing continue/break handling for doSuperCheck as it is.

While in this file I noticed a second problem. addItem adds a new entry to rows and then calls selection.removeItem(entry), which has nothing to remove. The entry should probably be registered with selection.addItem instead. I still need to check how the selection is used elsewhere.

A test should build two workers, one with a folder task and one with two file tasks, then fire REFRESH_STATES_COMMAND through TransferActionListener. It should assert that one row stays in the job model and that two rows reach the finished table.